Across the app, Android visibility states, gravity values, drawing-cache quality and API-level checks are written as bare numbers such as 4, 8, 11 or 16. Readers must look them up, and some files carry comments just to explain them. I want every one of these replaced by the framework's named constants, with no change in behaviour, so the code reads clearly and is safer to edit.

In WebViewFragment the values are still bare numbers. When mode is 1, the title bar's right view is set to visibility 4. Display zoom controls are turned off only when SDK_INT is at least 11. DOM storage, overview mode and app cache are enabled when SDK_INT is at least 7. loadUrl passes the headers map only when SDK_INT is at least 8 and heads is not null. These map one-to-one onto View.INVISIBLE, HONEYCOMB, ECLAIR_MR1 and FROYO, so I can swap each literal for its name. The comparison operators (>= here) and the heads null check stay exactly as they are. That keeps the branches taking the same paths on every device, since each constant has the same integer value as the literal it replaces. Wrapping the checks in helper methods would add indirection for no gain, so the plain named constants are the better choice.

The same cleanup runs through the other files. Visibility calls use VISIBLE, INVISIBLE or GONE. Dialog gravity uses Gravity.CENTER. Drawing-cache quality uses DRAWING_CACHE_QUALITY_HIGH. The SDK checks use ECLAIR, JELLY_BEAN and O. In several of those files the comments that existed only to decode a number get trimmed, and the missing View or Gravity imports are added. WebViewFragment probably already imports View and Build, but I need to confirm that. There is no behaviour to test. A build plus a quick check that the web view, title bar and notifications act as before should be enough.